The weather view's three constructors each load the same two bar bitmaps (the normal bar and the low bar) with identical code. Any change to how these images are loaded has to be made three times, and a missed copy would leave one construction path with different or missing bitmaps. The view should load both bar bitmaps once, in a single place that every constructor goes through, so that all construction paths end up in the same state. Its drawing behaviour should not change.

Right now every constructor of OpDaydreamWeatherView (context only, context plus attrs, and context plus attrs plus defStyleAttr) calls super and then sets mBarBitmap and mLowBarBitmap. Each one converts the drawable for getImageResourceId(BAR_RES_ID) or getImageResourceId(LOW_BAR_RES_ID) through BitmapUtils.drawableToBitmap. The class already has an init block that sets up shared state such as mDrawRectPaint (anti-alias, white colour, stroke width 2). Since Kotlin runs init blocks for every secondary constructor right after the super call, that block is the natural single place for the bitmap loading. The three copies are only duplication waiting to drift.

I'll move both assignments to the end of the init block and leave the constructor bodies empty. Ordering is the main thing to check. The bitmaps used to be assigned after init finished; now they are assigned inside it, after the paint setup. If anything earlier in init reads mBarBitmap or mLowBarBitmap, it would still see them unset, so I need to look over the rest of that block. I also need to check where the two properties are declared relative to the init block. A property with an initializer such as null that sits textually after init would run later and overwrite the loaded bitmaps, so the declarations probably need to come before init, or have no initializer. getImageResourceId and resources must be usable at that point. They already were after super, and init still runs after super, so this should hold.

A test should build the view through each of the three constructors and assert that both bitmaps are non-null and match the expected resources. That pins down that no construction path lost the loading.